When the appointments schedule window is extended month by month, the end date drifts to an earlier day of the month. Starting from the 31st, adding a month lands on the 30th, and later steps stay short. The extended window should end on the last day of a month, so no appointments near month end are skipped.

In AppointmentsScheduleProvider, the end date is extended in two places. One branch adds a single month with endDate.plusMonths(1), unless Months.monthsBetween(startDate, endDate) is already 13 or more. The other branch adds monthsToAdd, or half of it, where monthsToAdd is 13 minus months. Joda's plusMonths clamps the day to the length of the target month. So an end date on the 31st becomes the 30th, or the 28th after February, and later additions keep that shorter day. The window shrinks a little each time, and endDateTimestamp, taken as the end of that day, stops short of the real month end.

In the single-month branch I snap the result to the month's maximum day. In the multi-month branch I do it only if the end date was already on its month's last day before the addition. That way a mid-month end date keeps its day. Tests should check that 31 Jan plus a step ends on 28 or 29 Feb, that a further step gives 31 Mar, and that a date like the 15th is unchanged in the second branch.